Reopening a saved draft report with partner institutions shows the institution names, but saving the draft again quietly drops those institutions. Only entries the user picks again survive. Institutions restored from a draft or a loaded report should count as selected, so re-saving keeps them and users don't lose data. The same fix is needed on every report form that restores institutions.

When a draft or report is restored, the code builds a fresh PartnerItem for each saved institution. It sets id and title, appends the hospital name to the display string (names end with a trailing comma), and adds the item to hoslist. isCheck is never set. The save path builds info.orgin only from items whose isCheck is set, so restored institutions fall out of the next save even though the user sees them listed. The fix is to mark each restored item as checked when it is built, in both restore paths in this activity. I'll also update the save-path comment, which currently describes the unchecked behaviour. I could drop the isCheck filter at save time instead, but that filter is what lets users deselect institutions, so marking restored items is the narrower fix.

The same restore pattern exists in the sibling report activities, and those need the same fix. A test should restore a draft with two institutions, save it again without touching the selection, and assert that both ids are in orgin. It should also check that deselecting one of them still removes it.